In WebHttpMsg, the nested ResponseListener keeps its reference to the owning message in a field named `this$0`. The name says nothing about what the field holds and makes every callback harder to read. Please give that field a clear, descriptive name and keep the listener's behaviour exactly as it is: the same result codes, the same error strings and the same order of operations.

ResponseListener is a static nested class that receives the owning WebHttpMsg in its constructor and stores it in a final field called `this$0`. Every callback goes through that field to reach `mCb`. onFailure reports code 2 with null. onResponseError, onConnectError and onRequestError report code 2 with `exception.toString()`. onResponse first calls `setResultObject(response)` and then reports code 1 with `mResultObj`. The field name is unclear and reads like compiler plumbing rather than a real reference, so I'll rename it to `webHttpMsg` to match the constructor parameter. That makes the assignment `this.webHttpMsg = webHttpMsg` plain.

I'll keep the class static with an explicit field and not turn it into an inner class that uses `WebHttpMsg.this`. Changing its shape goes beyond a rename, and the listener may be built elsewhere with an explicit argument. The field is package-private, so other code in the package could read `this$0` directly. The task does not mention other code files, so I should search the project to be sure nothing else refers to it. In onResponse, `setResultObject` must still run before the callback reads `mResultObj`. A test should check that a response produces code 1 with the parsed result object, a plain failure produces code 2 with null, and each exception path produces code 2 with the exception's string.